The detail page tests only cover following an author and opening the share dialog. Two behaviours go unchecked. One is unfollowing: tapping the follow button on an already-followed author should ask for confirmation, and after "确定" the button should read "关注" again and the backend should no longer list the follow. The other is opening a post id the server doesn't know, which should leave the page empty instead of crashing or showing stale data. Both need regression coverage.

The existing follow test taps `detail_follow_view`, waits until its text becomes "已关注", and checks that the fake server's `follows` map has "10002" under "10001". It then goes on to the share icon. The reverse path is never driven. A second tap on a followed author probably opens a confirmation dialog, so the test has to press a dialog button. The dialog's button ids are not something I want to depend on, so I plan a small helper that takes `ShadowDialog.getLatestDialog()`'s decor view, finds views by visible text, and clicks each one whose text equals the label exactly. Exact equality matters because `findViewsWithText` matches substrings and could return other views. After clicking "确定", the test waits for "关注" and asserts the follow entry is gone. I keep this inside the existing test so it reuses the followed state it has already set up.

For the unknown post, I open the detail page through `provider.openDetailPageById` with id "9999" and build the started `ImageDetailActivity` from the next intent. The load is asynchronous, so I idle the main looper in a short loop with small sleeps to let the callback land. Then I check that `mDetailInfoBean` is still null and that `detail_user_name` was never inflated. Together those show the page stays empty rather than binding partial data.